MasteryTracker does not compile as it stands. Its static logger is declared but never initialised, and its final session, repository and settings fields are never assigned. The class needs to build and be constructible with its collaborators, so that mastery tracking can be wired in and used.

Right now MasteryTracker declares `private static final Logger logger;` with no initialiser and no static block that sets it. It also has three final instance fields, `session`, `repository` and `settings`, and nothing assigns them. Java rejects a blank final static field, and it rejects blank final instance fields when no constructor sets them, so the class cannot build. For the logger, I initialise it inline through SLF4J's LoggerFactory keyed on MasteryTracker.class and add the matching import. That fits the existing org.slf4j.Logger import better than a static initializer block.

For the instance fields, a constructor that takes all three and assigns each is the smallest fix that keeps them final. Dropping `final` or assigning defaults would give up immutability and leave the collaborators unset. The class is marked @SingleInstance, so whatever creates it probably needs to supply these three objects; the code that builds it still needs a look. A test should show that the class compiles and that a constructed tracker keeps the collaborators it was given.